When a view's accessibility delegate runs in pane-title mode (mode 1), the pane title it assigns does not reliably reach accessibility services. The default node setup runs afterwards and can overwrite it. The pane title should survive node initialization so screen readers announce the pane correctly, on both new and older API levels.

In mode 1 the delegate casts `target` to a String. It writes that string as the pane title, either on the node directly from API 28 or into the node's extras under the compat `PANE_TITLE_KEY` on older versions. Only after that does it call `super.onInitializeAccessibilityNodeInfo(view, info)`. A comment even says the title is set before the super call. The base implementation fills in the node from the view, and that probably includes its own pane title. Running it last means it can replace or clear what was just set.

The fix is to call super first and then apply the pane title, so our value wins. Removing the comment about the ordering goes with this. The other modes have their own ordering, which probably needs a separate look. A test should initialize a node through this delegate in mode 1 and assert the pane title (or the compat extra on pre-28) equals `target`, even when the view's own pane title differs.